On the Zigbee plug's control page, the "more" button currently opens the plug timer screen. That entry point should no longer lead there. Tapping it should show the standard "function not supported" message, so users get a clear answer instead of being taken into a timer flow.

In ZigbeeSocketControlFragment.onClick, the iv_more_socket case builds an Intent for ZigbeePulgSettingTimingActivity and passes "did", "pwd" and the mRziInfraredDevice as "dev", then starts it. The requirement is that this button no longer opens the timer. The app already has a not-supported string, camera_function_notsupport, so the simplest consistent answer is a short Toast with that string. Once the Intent goes, the timing activity import in this file is unused and comes out. Hiding the button instead would change the layout and leave users with no feedback. So I keep the view and only change what the click does. The other cases, like iv_socket_on, stay as they are.

The timer activity itself still exists and is probably reachable or testable directly. The plug test therefore needs updating. After clicking iv_more_socket, it should assert that the latest toast shows camera_function_notsupport. It should then start the timer screen itself with the same did, pwd and the fragment's device, so the rest of the timer checks still run.